Across the app, code that reads items from typed data holders still casts each element by hand. Examples are `(ClassifyItem) mData.getList().get(...)` and `(MyApplication) MyApplication.getInstance()`. These casts clutter the click handlers, produce lint noise, and need an import only for the cast. They should go away with no change in behaviour, including the id-as-index lookups.

In RecruitAllClassifyActivity's item click handler, the code looks up `mData.getList().get((int) id)` three times. It uses the row id, not the position, as the index. Each lookup is wrapped in a `(ClassifyItem)` cast to reach `getId()` and `getName()`, which clear the "job" total in NewsTagDbHelper and fill the "id" and "title" extras for RecruitClassifyListActivity. The casts are redundant because `ClassifyList.getList()` probably already returns a list typed to ClassifyItem, so the compiler resolves those getters without them. Once the casts go, the `ClassifyItem` import is unused and should be dropped too.

I am only deleting casts, so every lookup and its id-as-index order stay the same. I am not fixing the reliance on adapter ids matching list indexes, and I am not caching the item in a local, so the change stays mechanical. The same cleanup applies in the other classes that do this: MyResumeListActivity, RecruitClassifyListActivity, HeadHuntJobController, AddMyResumeActivity, and the HX SDK model. It only compiles if each getter really has the generic type, and the build will show that. The behaviour to keep is that a click still opens the list with the same id and title.